The list-content lambdas, FillWidthLambda among them, type their column content as the opaque `compose.Arrangement.l_2`, so the code is hard to read and out of step with Compose. I want them to use the standard Compose Arrangement type under its real, readable name.

FillWidthLambda takes the indicator colors, the paddings, a column content value typed as `compose.Arrangement.l_2`, and an onClick callback, and stores each in a final field. The name `l_2` is unclear and says nothing about what kind of arrangement it is. The value is column content, so what it stands for is probably the vertical arrangement of a column. I am switching the import to `androidx.compose.foundation.layout.Arrangement` and typing the field and the constructor parameter as `Arrangement.Vertical`. Renaming only inside this class would not work on its own, because the type has to match what callers pass.

RefreshableContentLambda builds a FillWidthLambda from its own `content` field. ScaffoldLambda also carries a `content` field of the same type. Both need the same type change, or the code will not compile. Other unclear names nearby, such as `ContentLocals.contentColor.a` becoming `provides`, can be cleaned up along the way. A compile check is the main test. A render test should confirm the list content still lays out the same inside the refresh box.